Custom views and adapters get a layout inflater for view binding by calling `getViewInflater`, and they call it inconsistently: sometimes with no argument, sometimes as `getViewInflater(this)`, sometimes as `parent.getViewInflater()`. Every caller should get the inflater through one consistent, idiomatic Kotlin form on the view itself.

Right now the inflater helper in `com.dalsato.base.utils.ext` is a function, and call sites use it in three ways. Inside view classes it is `getViewInflater()` or `getViewInflater(this)`. In adapters it is `parent.getViewInflater()`. A function with a `get` prefix and no real inputs reads like a Java getter, and the redundant `this` argument adds noise. I want a single extension property, `viewInflater`, on the view. Then a custom view writes `viewInflater` and an adapter writes `parent.viewInflater`. I am not keeping an overload for the explicit-receiver form, because that would leave two spellings around.

The helper itself has to change from a function to a property. Every import and every call site also has to switch, in `BannerView`, the soda and biz views, the adapters and `CategoryPagerTitleView`, plus the other files that need the same edit. After the switch, a search for `getViewInflater` should find nothing. I should also check that the property still gives the same inflater the function gave. It probably comes from `LayoutInflater.from(context)`, so inflation behaves exactly as before. A simple check is that each binding still inflates into the view, as it does now.